The post-details screen refers to every layout, view ID and string through the fully spelled-out `com.zenberio.chat.R` class instead of the plain `R` used elsewhere. This is noisy and ties the screen to one hard-coded package name. If that package or namespace is renamed, or the code is reused under a different application identity, this screen would probably stop compiling or point at the wrong resources. Resource references here should follow normal project style and not depend on a literal package string. The screen must look and behave exactly as it does now.

The activity binds about twenty views with ButterKnife `@BindView` annotations: back, tvCommentNum, topic, photo, name, time, the like views, comment, the photo frame, the ViewPager, the comment RecyclerView and ScrollView, tv_write and top_info. It also calls `setContentView` with `activity_dynamic_details` and reads strings such as `comment_to_vip`, `y_ago`, `m_ago`, `d_ago`, `h_ago` and `min_age`. Every one of these goes through the literal `com.zenberio.chat.R`. The logic is fine. The issue is that each resource lookup carries a hard-coded package name, which is brittle and inconsistent with ordinary Android code.

My fix is purely mechanical. Each `com.zenberio.chat.R.` prefix becomes `R.`. I make no other change: the annotations stay on the same fields, the string IDs and the relative-time thresholds (365 days, 30 days, 1 day, 1 hour, else minutes) stay the same, and so do the toast calls and the `onCreate` order of `setContentView` followed by `ButterKnife.bind`. The replacement has to be complete. A leftover qualified reference would still compile today but would keep the dependency I am trying to remove.

The main risk is which class the bare `R` actually resolves to. If the activity sits in the app's root package, or the file already imports the app's `R`, the short name picks up the generated class. I still need to check the import block and package declaration to confirm this. If the file instead imports `android.R`, or has no import and lives in a subpackage, the references either fail to compile or resolve to the platform class. IDs like `tvCommentNum` and `like_icon_s` do not exist in `android.R`, so the compiler would catch that rather than letting it slip through silently. Still, I want the app's `R` explicitly in scope. If an import is needed, that is the only other edit in this file.

I considered keeping a single qualified import and leaving the references as they are, but that defeats the purpose. I also considered switching to view binding, which is a much larger change with behavioural risk, so I leave it out. There is a ButterKnife-specific point too. `@BindView` needs compile-time constants. In an application module the `R.id` fields are final, so plain `R` works. In a library module they are not, and ButterKnife would need its generated `R2`. I assume this activity lives in the app module, because the existing qualified references already compile as annotation arguments. The shorter name does not change that.

Nothing outside this file should need touching. Layout and string resource names are unchanged, and other classes do not depend on how this activity spells its references. Other files in the project probably still use the qualified form, and they could get the same cleanup later, but I keep this change to this screen.

For verification, the key check is that the project builds and the ButterKnife annotation processing succeeds for this activity. At runtime, opening the details screen should inflate `activity_dynamic_details` and populate all bound views without a null-view crash. The relative time label should show the localized "ago" strings across the year, month, day, hour and minute branches. Tapping the comment icon should still show the `comment_to_vip` toast. An instrumented test that launches the activity and asserts the key views are non-null and the time text carries the expected suffix would pin this down.